The relief entry screen, along with many other places in the app, reads its strings through the odd flat `ResourceIds3` holder instead of the standard generated `R` class from `app.resources`. Move these lookups to the regular typed `R.string` references. That keeps resource access consistent across the codebase and easier to follow.

Right now `ReliefEntryViewModel` imports `app.resources.ResourceIds3` and resolves its two screen titles through it. `add_relief_entry_title` is used when `entryId` is null, and `medication_entry_view_title` is used once a saved log loads and edit mode turns on. It is unclear why this separate flat holder exists. Other classes use it too, such as `PainIntensityViewModel`, the wizard steps, `RNAnalyticsHandler` and `PurchaseHandler`, and `DurationWizardStep` also uses a matching `AnimRes`. The plan is to switch them all to the standard `R` class in the same package, with `R.string.*` and `R.anim.*`.

In this file I only swap the import and the two lookups. The resource names stay the same and so do the state fields: efficacy, timer flag, edit mode and date. One thing to confirm is that both string names exist under `R.string`. A test should check that the title is the "add" string when there is no entry id and the "view" string when a log loads.